On a tea-making detail page, tapping the comment button opens the general comment list, not the video comment list. A making is a video, so users should land on that video's comments, keyed by the making's id and asset id.

Today `onClickComment` in `MakingTeaDetailFragment` builds an Intent for `CommentListActivity` and passes `videoId` (from `info.getId()`) and `objId` (from `info.getAssetId()`). The comment tests open `CommentListActivity` with an `mzId` extra instead, so that screen probably keys its list on something these extras never supply. The likely result is the wrong comments or none. `BCommentListActivity` is the video comment screen, and it should consume `videoId` and `objId`. I still need to confirm that it reads exactly those two keys. So the fix is to point the Intent there and leave the extras alone.

I could instead pass `mzId` to `CommentListActivity`, but that would push a video's comments through the wrong list. The only import this file needs to change is the activity itself. The existing caveat stays as it is: `info` is read directly, so this must only run after the detail has loaded. The test should open the "roadMake" detail for `4001` and tap `buttom_bar_comment`. It should then assert that the next started activity is `BCommentListActivity` and that its `videoId` is "4001".